Several names in the code say nothing useful or say the wrong thing, and that makes the screens hard to follow. The static preference that remembers which level-select page the player last viewed is called `lastCpfu`, which is unclear. A main-menu helper named `silenceAudio` actually saves preferences, and its own doc comment admits the name is wrong. The options screen keeps the game in a separate `game2` field and never sets the inherited one. Clean these up without changing behaviour. That includes keeping the stored preference key, so players' saved page is not lost.

Every place that opens the level-select screen passes `GamePrefs.lastCpfu` as the starting page. In this game screen that covers the lost-state quit, two other quit buttons, the levels button and the BACK key. The main menu's play button passes it too. `LevelSelectScreen.saveState` writes the current page into it. `restoreState` reloads prefs and uses it unless it is negative, in which case it jumps to the latest page. `GamePrefs` loads and saves it under the key "cpfu" with a default of -1. The field name tells a reader nothing, so I am renaming it to `lastLevelPage` everywhere it is used. In this file that means the five `switchScreen` calls. Other uses are the harness reset, the game-screen test setup and the comment in `restoreState`. The compiler will flag any use I miss, so nothing is left half-renamed.

I am deliberately not renaming the persisted key "cpfu". Changing it would make `load` fall back to -1 for existing installs and send players to the latest page instead of their saved one. Only the Java identifier changes, and the default and negative-value handling stay as they are.

In the same pass, I am renaming `MainMenuScreen.silenceAudio` to `savePrefs`, since it only calls `GamePrefs.save()`. I am also dropping the admission from its comment. In `OptionsScreen` I am removing `game2` and assigning the inherited `game` instead, then switching the three `switchScreen` calls over to it. Existing tests should pass unchanged apart from the renamed field. The game-screen test that sets the page from `index / 20` and taps into a level is what checks that the saved page still drives navigation.